The GUI tests have no way to trigger a menu item the way a user would. A new test of the preferences dialog needs to open that dialog from its menu entry. Tests should be able to fire any configured menu item. An item that opens a modal dialog must not block the test.

Application is the shared base for the GUI tests. It starts the app, finds showing windows, checks whether a container holds a label, and presses buttons. It cannot drive the menu bar. Menu entries are probably handled by mna.grid.actionPerformed, which reads the label from the event. The labels come from cfg keys through mna.getParameter. So the simplest faithful approach is to build an ActionEvent whose source is a MenuItem carrying that label and whose command is that label, then hand it to the grid. I would rather do that than hunt the real MenuBar for the item.

The call has to run on the event thread. For normal items, invokeAndWait lets the test assert right after. An item that opens a modal dialog, like MENU_VIEW_PREFERENCES, would block invokeAndWait until the dialog closes. For that case I take a wait flag and use invokeLater, and the caller awaits the dialog. This needs EventQueue and MenuItem imports. PreferencesTest should pin this down: opening the dialog from the menu shows the Preferences window.